The products preview for a category requests a fixed page size that is typed as a bare number. It only happens to match the preview count that decides when the show-all tile appears. If either one changes alone, the preview and the tile logic drift apart. The request size should follow that preview count.

GetProductsPreviewByCategoryUseCase returns a null preview when the category or the store id is missing. Otherwise it calls goodsRepository.getProductByCategory with the store id, the category id, page 1 and a literal 10. The comment already admits that 10 is meant to equal DEFAULT_PRODUCTS_PREVIEW_COUNT, the value that decides when the show-all tile is added. Two copies of one number can drift, and then the preview fetches a different number of items than the tile logic expects. I'll pass DEFAULT_PRODUCTS_PREVIEW_COUNT directly and reword the comment to match. I won't add a new parameter or move the count into params, because the use case already refers to this constant and one source of truth is enough.

I still need to check that the constant resolves in this file and has a type compatible with the size argument. Page 1 and the null-preview early returns stay as they are. A test should assert that getProductByCategory is called with page 1 and a size equal to DEFAULT_PRODUCTS_PREVIEW_COUNT.